On the custom page that deep links open, the waterfall goods section does not behave as it should. It does not seem to be handled by our own staggered card, so its list never loads or pages as intended. Scrolling to the end should fetch each following page of goods in order, with no page skipped or repeated.

The engine registers MyStaggeredCard under "container-waterfall-a". The page data probably names the section "container-waterfall", so the engine never uses our card, and its load key and load-more setup never run. I will register it under "container-waterfall". The card's constructor is package-private, and the engine probably builds registered cards by reflection, so I am making it public.

Paging keeps card.page as the last page the server returned: load-more sends card.page + 1, and the initial load stores the response's pageNo. If something else also advances card.page after a load-more (probably the engine's load-more support, which still needs a look), pages get skipped. I will make card.page mean the next page to request instead. The initial load still sends 1 and then stores the response's pageNo + 1, and load-more sends card.page as it is. A test should open the custom page, scroll to the end twice, and check that the requests carry pageNo 1, 2 and 3 in order, with the goods from each page shown.